The driving screen and several other screens do not work as wired today. Their Butter Knife view fields and click handlers carry no view ids, so they are not tied to the layout's views and buttons. Navigation code names screen paths through a set of separate top-level classes (Paths$Home, Paths$Driving, and so on) instead of through the Paths holder. The driving screen should bind its start button, status text, animator and progress view, and should respond to the FAB, start, force-quit and finish controls. Screen paths should be reached as types grouped under Paths, with navigation working as before.

At present DrivingView declares four @Bind fields (drivingStart, drivingText, drivingAnimator, circleProgressView) and five @OnClick methods, and none of them names a view id. Butter Knife has nothing to look up from these annotations, so the fields cannot be filled from the inflated layout and the handlers cannot be attached to any view. On top of that, every navigation call goes through Paths$Driving, Paths$Home, Paths$Obd and Paths$Scan, imported as standalone classes. The javadoc on Paths says exactly that: the class is just a non-instantiable shell, and each path is its own top-level class.

I can fix the bindings in two ways. One is to keep bare annotations and bind by hand in onFinishInflate. The other is to give each annotation its id, which is the usual Butter Knife form and keeps the view declarations short. I'll use the ids from R: driving_start, driving_text, driving_animator and circle_progress_view for the fields. For the clicks I'll use fab, driving_text, driving_start, driving_force_quit and driving_finish. driving_text ends up used twice, once as the drivingText field and once as the onPressToStartClicked target. That is intended, because the text doubles as a tap-to-start control. The existing guard that only starts when timerSubscription is null still keeps a tap from launching a second drive.

For the paths, I'll move the path types into Paths as public static nested classes annotated with @Layout, so Paths becomes the real holder its javadoc should describe. DrivingView then imports Paths and refers to Paths.Driving, Paths.Home, Paths.Obd and Paths.Scan. The casts in startDriving and goToObdScan become (Paths.Driving) Path.get(getContext()). They still throw ClassCastException if the context's path is anything else, the same as today. I'd rather not keep the old dollar-named classes as aliases next to the nested ones, because two names for one screen invite equality and history mismatches in Flow.

Behaviour should be unchanged. goHome still builds a history with only Home and sets it with REPLACE, so back does not return to driving. goToObdScan still disconnects Bluetooth first, then builds Home, Obd, Scan from driving.vin and sets it FORWARD. The path VIN can still be null, and startDriving already falls back to the VIN read from the adapter. The nested constructors have to accept the same arguments the callers pass: a vin for Obd, Scan and Driving. ScanView builds Driving from scan.data and ObdView reads paths.vehicle, so those field names in the new nested classes need a look so they line up.

Other files need the same treatment. LoginView, ScanView, DrawerHeaderView and ObdView all reference dollar-named paths, and LoginView, DrawerHeaderView and ObdView carry bare @Bind or @OnClick annotations. LoginView also calls AnalyticsTrackers.getInstance2(), which should become getInstance(). Other views probably have the same issues and need checking too. Leftover imports such as Paths.Home alongside the qualified uses are harmless, though I may tidy them.

A test should inflate the driving view and check that all four bound fields are non-null. It should check that clicking driving_start runs onStartClicked and disables the start button, and that tapping driving_text only starts when no timer exists. Navigation checks should confirm that goHome leaves a single Home entry and that goToObdScan leaves Home, Obd, Scan carrying the driving path's VIN.